When a placeholder image fails to load, a null drawable is stored in the placeholder cache and handed to the callback as if it had succeeded. If the uri is already cached, the callback also fires twice. Failed loads should be neither cached nor delivered, and each successful load should notify once.

The pool thread blocks on futureTarget.get(), and if Glide fails, drawable stays null. The UI-thread runnable then runs two steps. First, if map already contains the uri, it calls downLoadPlaceHolderSuccess with the cached value. Then it unconditionally puts finalDrawable, which can be null, and calls downLoadPlaceHolderSuccess again. So a failure poisons the cache with null and reports it as success, and a cache hit produces a duplicate callback. The comment above the get() call describes the null-caching behaviour, so it has to change to match.

I'll replace the containsKey branch with an early return when finalDrawable is null. A non-null result then overwrites the entry and notifies exactly once. I'm not keeping the cached-value branch, because delivering both the old and the new value is the double call itself.

A failed load now produces no callback at all. Callers of call probably cope with that, but this still needs a look. Tests should pin down three cases. A failing load leaves no map entry and no callback. A success caches the drawable and fires once. Loading an already-cached uri again still fires only once.